Two test classes, HomePaperTest and ArticleTest, each carry an identical private helper that taps a view at a point. The copies can drift apart, and other tests cannot use either one. We want one shared tap helper that every test reaches the same way as the existing shared gestures.

Harness already holds the shared, statically imported gesture helpers, such as the swipe that ends with an ACTION_UP at y 400. HomePaperTest and ArticleTest each define their own private static tap(View, float, float). Both send ACTION_DOWN and then ACTION_UP at the same point, with the up event stamped 50 ms later. I will move that exact body into Harness as a public static method. Because both tests already import Harness statically, their existing tap(...) calls should bind to the new method without edits. This is better than one test borrowing from the other, and it keeps the helper next to swipe.

Once the private copies are deleted, each test's SystemClock and MotionEvent imports have nothing left to use them, so those imports go as well. View stays, since other code in those tests still uses it. The timing and the two-event order must stay exactly as they are, because the ArticleTest tap that checks pdf.isFinishing() relies on them. The real check is that both test classes compile and keep passing.